On the card trading screen, a transaction that completes after the 60-second countdown has run out can still be reported as a timeout. The transaction's own result should decide what the user sees. Separately, building the IC card field data crashes when the card's TLV data has no card sequence number (5F34) or TSI (9B). Those fields should be treated as absent, and the build should carry on.

The 60 s countdown in startBusiness is started before the request goes out. If it reaches zero while the request is still running, the screen fails with a timeout, and a trade that actually succeeded may then be shown as failed, or handled twice. The simplest fix is to have tradeSuccessProcess, the single entry into the success path, cancel countDownTimer right away. Once a successful result arrives the timer can no longer override it. I guard against countDownTimer being null, since it is probably created only inside startBusiness. I also update the method's doc comment so it states that the request's result decides the outcome. The failure paths probably need the same cancel, and that still needs a look.

In the TLV assembly, the code calls getValue() straight on the result of tlvModelMap.get("5F34") and tlvModelMap.get("9B"). A missing tag therefore throws a NullPointerException. That exception probably surfaces through the worker thread's catch as ":E45". The code right after each lookup already checks for a null value and handles that case. So I reuse the existing tlvModel variable, which is already declared, and turn a missing entry into null. This lets the existing branch do its job without adding a new code path.

Tests should cover two things. First, a success that arrives after the countdown elapses must not trigger the timeout failure. Second, a TLV map lacking 5F34 or 9B must build the field without throwing.